At startup the app compares the version of the app-defs in the data folder with the product version. When they differ and no connection can be verified, nothing is updated and the app carries on as if everything were fine. Nothing records that the app-defs are out of date. The app should remember, for the rest of the session, that the project file could not be verified in that case. This lets later behaviour treat such a data folder differently from one whose app-defs match or were successfully updated.

In verifyAndUpdateAppDefs_init the app reads the app-defs version and compares it with the appVer entry of Application.PROD_INFO_HASHMAP. When the two differ and InternetSettingMng reports a working connection, it calls verifyAndUpdateAppDefs, re-initialises the app-defs document through the query manager and sets the local updatedFlag. When there is no connection, the branch is simply skipped. Once the method returns, nothing says that the data folder is still on another version. The cause is that the outcome lives only in a local flag.

I want an instance field on the app that starts as true and only becomes false when the versions differ and updatedFlag is still false after the update attempt. Keying it on updatedFlag, rather than only on the connection check, also covers the case where a connection exists but the update path does not reach the point that sets the flag. I'll set the field through a small private setter. I'll also extend the method comment and the inline comment so the "otherwise" branch is documented. Defaulting to true means equal versions, or a successful update, leave the state as verified. It also means any path that never reaches the comparison leaves it as verified, which I should keep in mind.

Nothing reads the field yet, so the code that decides what to do with an unverified project file still needs a look. It will probably need an accessor or an internal check. A test should pin down three cases: differing versions with no connection give unverified, equal versions stay verified, and a successful update stays verified.